The shared live connection now exposes its singleton and message listener as Kotlin properties. Its listener callbacks also declare nullable message data. The room base class still calls the old getter and setter forms and overrides the callbacks with non-null parameters, so it no longer matches the connection's API. The same holds for its calls to the music model's sync-progress setter. The room instance should work against the current API. Its behaviour should stay as it is: joining, exiting, room switching and message dispatch. A null payload from the connection must not crash message handling.

Right now BaseRoomInstance talks to LiveConnection through getInstance() everywhere. It uses it to release the connection after a room-type switch, to enter a room after a detail refresh, and in join, where it also calls setOnNewMsgListener(this). In exit it calls setOnNewMsgListener(null) and then exitRoom(), but exitRoom() only runs when the room is not empty. It implements LiveConnection.OnNewMsgListener with two overrides typed as non-null. The three-argument onNewMsg takes a non-null data String and forwards to the open four-argument onNewMsg with true. The MsgJson overload has an empty body. After updating the detail, it also sets the music model's sync progress through setSyncProgress(...).

The connection now exposes `instance` and `onNewMsgListener` as properties. The listener interface declares `data: String?` and `msgJson: MsgJson?`. Because of that, my non-null overrides no longer override anything, and the accessor calls no longer resolve. The music model likewise exposes `syncProgress` as a property. So I am mostly adapting call sites to the new API: `LiveConnection.instance`, assigning `onNewMsgListener`, and assigning `musicModel.syncProgress`.

For the nullable data overload, I could widen the open four-argument onNewMsg to take String?. That would spread nullability into every subclass override and every message handler below it. Instead, I coerce at the boundary with `data ?: ""` and keep the open method's signature as it is, so subclasses stay untouched. The MsgJson overload does nothing, so I only change its parameter types. The video room activity chooses to return early when the value is null. The game activity passes `data ?: ""` for text and returns when msgJson is null. Here, the empty-string default keeps dispatch going through the four-argument path. Handlers that parse the payload will probably treat "" as an empty or invalid message, and that needs a quick check.

I keep the ordering exactly as it is. Sync progress is written both before and after `meMicJson = getMic(selfId())`, and the comment requires the meMicJson setter to run after the detail update. The value written stays `roomDetailJson?.room_info?.type == 1001`. The room-switch path still runs liveQuit, then exit(), then release() before returning. In join, the listener is still registered right after enterRoom and before joinVoice, and only when !isJoin. In exit, the listener is still cleared before the guarded exitRoom.

Other files move at the same time. LiveVideoRoomActivity and LiveGameActivity change their onNewMsg overrides to the nullable signatures. They also now construct OnRoomChangedListener, OnRoomExpandListener and OnLiveVoiceModelListener with parentheses. I should check whether anything in this file also needs adjusting for those listener types. Tests should cover a few things. When the three-argument onNewMsg gets null data, it should reach the four-argument handler as "" with true. Join should register this instance as the connection listener and enter the room with the detail's room id, or 0. Exit should clear the listener and call exitRoom only when room_info exists. Sync progress should be true only when the room type is 1001.